Changing a CLU's IP decides "in range" and "reserved" with helpers that differ from one screen to the next. A new address should be refused when it is outside the project range or is the network or broadcast address of the subnet the tool is currently using.

In ChangeIpAction, the new address is sent only if NetworkUtils.isInRange passes for the project's range start and end and NetworkUtils.isReservedAddress is false. Sibling actions, IpAssignmentTask and CluHelper run the same check through IpRangeUtils, NetworkUtils.isInRange or isReserved, and the validators use their own format helpers. The rule is therefore scattered. The reserved test takes only the address, so it probably uses a fixed idea of "reserved" rather than the subnet the CLU is actually on. I want one rule everywhere. I'll switch to NetworkUtils.isIpInRange and reject the address when isNetworkOrBroadcast(newIpAddress, NetworkUtils.getCurrentInterface()) holds. That ties "reserved" to the live interface's subnet.

The dialog validator still checks only format, use and range, so in this action's flow it is this action, not the validator, that catches network and broadcast addresses. The comment stays true. I still need to check what isNetworkOrBroadcast does when getCurrentInterface returns nothing. Tests should pin four cases: an in-range host is accepted, the subnet's network address is refused, the broadcast address is refused, and an out-of-range address is refused.